On the after-sales order list, a failed or skipped load still moves the page counter forward. This happens when there is no network or when the response comes back empty. The next load-more then skips a page of orders. With no network, the pull-to-refresh/load-more spinner is also never dismissed. Paging should only advance when a page actually arrives, so no orders go missing. The refresh indicator should always stop when a load gives up.

Today `aftermarket()` increments `mCurrentPage` first and then sends that value as the `page` parameter. A pull-down sets it to 0, so the first request asks for page 1. The counter is advanced before we know whether anything came back. If `NetUtils.isNetworkReachable()` is false, we toast and return, but the counter has already moved. The same is true when `_onNext` gets a null `MyOrderBean`, and probably when the request errors. The next load-more then requests the page after the one we never got. The no-network branch also returns without calling `finishRefreshLayout()`, so the spinner keeps going.

I'll make `mCurrentPage` mean "pages received". The request sends `mCurrentPage + 1`, and the counter is bumped only inside `_onNext` when `myOrderBean` is non-null. A refresh still resets the counter to 0 and still asks for page 1, so that comment only needs trimming. I'm not decrementing on failure, because that would need rollback logic in every error path. Incrementing on success alone keeps it correct by construction. I'll add `finishRefreshLayout()` to the no-network return. The error callback probably also needs to finish the layout, which is worth checking. A test should pin down three things: a failed load-more followed by a successful one requests the same page twice; a refresh always sends page 1; and with no network the refresh layout is finished while the counter stays unchanged.